The share flow in the question preview screen and the share dialog uses local names that mislead or say nothing, such as `l`, `genShareFile`, `flashView` and `encodedPath`. Rename them to describe what they hold, so the share code is easier to read and maintain. Behaviour stays as it is.

In `QuestionPreviewFragment`, the button returned by `addRightImageButton` is held in `l`. The result of `PreviewExporter.exportToFile` is called `genShareFile`, but it goes into `ShareContent` in the file-path slot, so it is a path and not a file. The companion dialog is just as unclear. The click lambda parameter is called `flashView`. The value taken from `mShareParams.filePath` is called `encodedPath`, though nothing encodes it. The `File` built from it is named `filePath`, which reverses the meaning of the two names.

I'm renaming them to `shareButton`, `shareFilePath`, `view`, `path` and `file`. These are only local renames. Control flow, the null and empty check, the PDF-only branch and the calls keep their shape. No public API changes, so callers need no updates. I'm not restructuring anything, because the aim is readability without changing behaviour. A test would only need to confirm that sharing still builds the same `ShareContent` and still passes the same file to `ResultImageSaver.shareFile`.